The sales list tests, and the sales payment tests that go with them, over-specify. They assert on the store header, customer names, invoice numbers, the cash and card fields, unit labels, a second printed line, the default bank name, and a long string of separate database counts both locally and on the server. This makes them long and hard to read, and ties them to fixture details that are not what each test is about. I want each test cut down to the assertions that prove its behaviour: totals, line amounts, printed totals and change, and the net effect of a delete.

Right now the list test builds the activity, then checks row zero's NoFaktur, NamaCustomer and Subtotal. It casts three fields to EditText to read TxtTotal, txtCash and txtCard. In the detail screen it checks txtCustomer, Satuan2, Qty2, Harga2 and SubTotal. The reprint test looks for the store name, an item name, both printed item lines, and the TOTAL, DISC, CASH and KEMBALI lines. The delete test runs seven separate longForQuery calls against the local db. It then runs six server queries through a helper called one, which returns a double and is compared with a zero delta.

Most of that checks fixture data being echoed back, not logic. The store header only appears because setUp assigns Global.Naper and Global.Promo. The customer name and bank default are seed values. I want each test to keep only what would fail if the feature broke. For the list, that is the adapter count, the row subtotal "135,000" and the total "175,000". For the detail, the grand total, the line count and the first line's quantity, price and subtotal. For the receipt, the first item line plus TOTAL, DISC and KEMBALI. KEMBALI already depends on the cash amount, so dropping the CASH line loses little.

For reading TxtTotal I'll use the existing text helper on the decor view instead of casting to EditText. An EditText is a TextView, so this should read the same content, though I should confirm the helper goes through TextView. With that cast gone, the EditText import can go.

For the delete test, I'd rather merge the counts than drop them. Locally, one query sums the deleted invoice's JualHead rows, the JualDetail and JualDetailTemp rows, and the uploaded StockAdded rows, and expects 0. The stock and unuploaded StockAdded checks stay separate because they expect 100, 50 and 30. One edge case: the detail tables were filtered by NoFak before, and now they are counted whole. That holds only if the remaining invoice has no local detail rows in this fixture, so I need to confirm that in the setup. A small instance helper, count, wraps longForQuery on the db field, and the cancel-delete test can use it too.

On the server, one statement returns four columns. These are the count for the remaining invoice, 'F01OTHER', which I need to check matches the fixture's other invoice number; the sum of JualHead, JualDetail and CardDetail counts; and the two Stock_Table values. I compare them as the string "1 1 100 50", so a failure shows every value at once. A remaining invoice count of 1 plus a total of 1 still means the deleted head is gone and no detail or card rows are left, so this is as strong as the old six checks. The old one helper then has no callers and can be removed.

In the payment tests, the same trimming applies. Without the header assertion, the Naper and Promo setup has no purpose, and the "Bank BCA" default check goes because the test sets the bank explicitly next. The remaining tests must still pin down the computed amounts, the printed totals, the delete's effect on both databases and stock, and that cancelling a delete leaves three JualHead rows and two list entries.